The long-press menu dialog on the log screen works, but its code is hard to follow. It extends an unclearly named base class, overrides methods called F0 and S, gets its context through n(), and starts the delete through o.h0(a1.f, …). I want it written against the standard fragment, navigation-args and coroutine APIs under their real names, in line with the other dialogs. The behaviour must stay the same: tapping the single menu item deletes every log entry up to and including the pressed item's id, and the id is read from the navigation arguments at tap time.

Today LongPressMenu extends e.l.d.c_2 and builds its AlertDialog in F0. It gets the context with n() and falls back to super.F0 when that is null. Its argument holder is an f_2 keyed by n.a(LongPressMenuNavArgs.class). The click handler passes a new DeleteBeforeCoroutine to o.h0 together with a1.f. S() only calls super. From how each piece is used, these are probably DialogFragment, onCreateDialog, getContext, the nav-args lazy, a Kotlin class lookup, and onDestroyView. I can't be sure of o.h0, though. DeleteBeforeCoroutine expects a WifiReconnectModels as its first argument, so it needs something that supplies the model before running the block.

I plan to extend DialogFragment, override onCreateDialog and onDestroyView, and call getContext. The lazy becomes a NavArgsLazy built from Reflection.getOrCreateKotlinClass on the args class, which now lives in app.ui.log. PrivacyDialog launches its coroutine through BuildersKt directly, but I won't copy that here. This coroutine needs the model, so I'll route it through a small shared helper in the model package. The helper launches in a scope and awaits the lazily created WifiReconnectModels before running the block. GlobalScope stays the scope, so the delete still outlives the dialog.

Edge cases to keep as they are: a null context still returns the superclass dialog, and the item id is still read from viewModel.getValue() inside the click handler rather than when the dialog is built. Other pieces move with this. PrivacyDialog gets the same renaming. DeleteBeforeCoroutine's methods become invoke, invokeSuspend and create, and it reaches the repository through getLogDao(). The model initializer has to be called from the Application's onCreate before anything awaits the model.

A test should show that tapping the item deletes the rows whose _id is at most itemId, the pressed row included, and leaves the higher ones. It should also show that the id comes from the navigation arguments and that a missing context still yields the default dialog.